When a date field holds a valid date on or before 1 January 1970, tapping it opens the date picker (and likewise the date-and-time picker) on today instead of on the stored date. Dates from before 1970, such as birth dates, come up often. Whenever the field's text parses, the picker should open on that date, whatever the year. Text that does not parse should still fall back to now.

Right now both click paths parse the field text with SimpleDateFormat ("dd-MM-yyyy" for one, "dd-MM-yyyy hh:mm aa" for the other) into a long that starts at 0L. The calendar is applied only when that long is greater than zero. So 0 stands for two things at once: "parse failed" and "epoch instant". Any parsed date whose millis come out at or below zero lands in the failure branch, and the calendar stays on now. The comment even says epoch-or-earlier instants are skipped. Depending on the default time zone, 01-01-1970 itself can fall on either side of that line.

The fix is to stop using a numeric sentinel and track the parsed Date itself. It starts null and stays null on a ParseException (or a null result). The calendar gets set through setTime(date) whenever the Date is non-null, and its millis no longer matter. I could swap the sentinel for Long.MIN_VALUE, but a nullable Date says "not parsed" directly and drops the time conversion. Both blocks need the same change, and the stale comment about the epoch should go. Tests should check that a date such as 15-06-1950 opens the picker on that day, month and year. They should also check 01-01-1970, a pre-1970 value in the date-and-time field with its PM marker, and that garbage text still gives the current date.